Paid video calls started from a profile end far too early. The call's auto-end time treats each unit of the wallet balance divided by the call rate as one second, but the call rate is charged per minute. A balance that buys twelve minutes ends the call after about ten seconds. Calls should run for the minutes the balance actually pays for.

In ViewProfile, both call paths compute the auto-end duration handed to ZVideoChatActivity. These are the NEW_GENERATE_AGORA_TOKEN response and the service code 99 response. Each takes the total points divided by the call rate, multiplies by 1000, and subtracts 2000. Integer division yields whole rate units, so 1000 makes each unit a second. Since callRate is a per-minute price, the multiplier should be 60000. With 250 points at rate 20 that gives 718000 ms instead of 10000.

I keep the integer division and the two-second early end as they are, and only change the scale. InboxDetails, HomeFragment's paid branch and ProfileDetailBottomSheetDialog use the same formula, so they need the same fix or calls would last differently depending on where they start. The bottom sheet's worked example comment also has to be updated. HomeFragment's free-call path uses seconds explicitly, so it stays. The value stays well within int range for realistic balances. Large balances could overflow, which is probably worth a look. A test should check that the AUTO_END_TIME extra equals whole minutes in milliseconds minus 2000.